In the search order screen, the private helper that returns the attr id of the currently selected status filter is called `initActivityComponent`. That name suggests it sets up the activity, which misleads anyone reading the after-sale and regular order request code. The helper should be named for what it returns, with no change in behavior.

Today `initActivityComponent()` scans `productSpecData.specAttrVoList` with `first` for the selected entry and returns its attrId. The "all" entry's empty id becomes null, and `first` throws if nothing is selected. The comments above it already describe this correctly. The only problem is the name, which reads like a lifecycle or setup hook. At the two call sites it feeds `returnStatus` for `QueryAfterSaleOrderReq` and `orderStatus` for the other order request, and a reader would not expect a method with that name to supply a status value.

I'll rename it to `selectedStatusId()` and update both call sites in the request-building `when (orderType)` branches. I'm keeping the `first` lookup, the null mapping and the comments exactly as they are. Tightening the "always one selected" assumption would be a behavior change that belongs in a separate task. The method is private, so I expect no references outside this class, but I'll still search the project to confirm. No new test is needed beyond making sure it compiles. If there are existing tests, they should still show a null status when "all" is selected and the entry's attrId otherwise.